When scrolling through past trips, the "load more" can fire again while a page is still being fetched. This can cause duplicate requests and repeated or out-of-order trips in the list. Another page should only be requested after the current one has arrived and been shown.

In the scroll-triggered load-more path, PastTripsFragment appends a null placeholder row, calls notifyItemInserted, and then immediately calls adapter.setLoaded() before pastTripsPresenter.getMoreTrips(lastModel.getTripId()) has even returned. setLoaded probably clears the adapter's "loading" guard. That means the guard is reset the moment the request starts, so any further scroll near the bottom can fire getMoreTrips again for the same last trip id. The result is duplicate pages or several placeholder rows.

The fix is to move setLoaded into the callback that receives the next page. There it runs after pastTripList.addAll(moreTrips) and notifyDataSetChanged, which is when the new data is actually in the list. One edge case still needs a look. If the request fails or comes back empty and this callback is never reached, the flag stays set and paging stops. The error path and the handler.postDelayed runnable should also reset it. A test should scroll to the end twice before the response arrives and check that getMoreTrips is called only once.